The traffic camera info bottom sheet uses opaque, unclear method names. When it loads the contact person's photo through Glide, it calls an unnamed transform before setting the placeholder and error image. When it fills the rule and ticket lists, it passes an extra null argument. This makes it hard to tell whether the photo is meant to show as a circle or how the lists are filled. The sheet should use Glide's and the adapter's named API for these calls, with the same visible behaviour, so the code is readable and consistent with the other screens that load avatars.

Right now the bottom sheet loads cameraDetail.cityName into imgContactPersonPhoto with a call to h() on the request. That call sits between load and the placeholder/error setup. Elsewhere the same slot is being moved to circleCrop(), so h() is probably Glide's circle crop under an unclear name. I will call circleCrop() directly. The existing placeholder and error drawables stay, and so does the fallback to ic_default_user_photo when cityName is empty. Both the placeholder and error calls, and the cast to GlideRequest, depend on the generated GlideRequests/GlideRequest types. Those now come from the app's @GlideModule, so I should confirm they generate in that package.

Both adapter calls are submitList(list, null). The second argument is probably a commit callback. Passing null gives the same result as the one-argument submitList, so I will use the simpler overload for both CameraRuleAdapter and CameraTicketAdapter. I still need to check that BaseQuickAdapter exposes submitList(List) and that the two adapters use the renamed onBindViewHolder/onCreateViewHolder like the other adapters. A check should confirm that the photo still appears round, that the default image shows when cityName is empty or the load fails, and that the rule and ticket lists show every item.